Our reflective wrapper classes for the Swing look-and-feel types, such as SynthLookAndFeel_, MetalLookAndFeel_, LookAndFeel_ and MultiLookAndFeel_, cast the result of every reflective member lookup to the type it already has. With redundant-cast linting turned on, the compiler flags every one of these lookups. That noise hides warnings that matter and blocks a warning-free build. The wrappers should compile cleanly with no change in behaviour: the same members are resolved, made accessible, cached and invoked, and a failed lookup is reported the same way as before.

Each wrapper in SynthLookAndFeel_ resolves its target lazily. The findMember method, or the equivalent block for the constructor, checks whether member is still null. If it is, it calls SynthLookAndFeel.class.getDeclaredConstructor() or getDeclaredMethod with a name and the parameter classes, calls setAccessible(true), and sends any Throwable through Content.wrap. Every one of these results is cast explicitly, either to Constructor<SynthLookAndFeel> or to Method, before it is stored in member.

None of those casts does anything. SynthLookAndFeel.class has the static type Class<SynthLookAndFeel>, so getDeclaredConstructor() already returns Constructor<SynthLookAndFeel>. getDeclaredMethod is declared to return java.lang.reflect.Method. The compiler therefore treats each cast as redundant, and because the pattern repeats for every wrapped member, the warnings pile up. At runtime a cast to the type the value already has cannot fail, so it has no effect on behaviour.

The fix is to drop the cast and assign the lookup result directly, keeping everything else in place. That covers the constructor, every method from getDefaults through initialize, and the two load overloads taking URL, and InputStream with Class. I am not suppressing the warning with an annotation, because that would leave the dead casts in the code and add clutter at each site. I am also not changing the declared type of member, because the casts never added type information that the field relied on. The assignments still have to type-check without them. For the Method fields that is certain. For the constructor field it holds if the field is declared as Constructor<SynthLookAndFeel> or a wider type, which the existing cast suggests. I will confirm that when I compile.

The error handling is meant to stay as it is. setAccessible stays inside the try, failures still go through Content.wrap, and member is still assigned before setAccessible runs. The lookups also keep their current behaviour. For example, load(InputStream, Class) still passes Class.class for the erased Class<?> parameter. getDeclaredMethod still sees only members declared on SynthLookAndFeel itself, so a member that is only inherited still fails lookup through Content.wrap, exactly as before. I am deliberately not touching any of that here, so the change stays purely cosmetic.

The same redundant cast appears in the sibling wrappers. In MetalLookAndFeel_ it is the $r field with Constructor<MetalLookAndFeel> and Method. In LookAndFeel_ it is this.method with the fully qualified java.lang.reflect.Method. In MultiLookAndFeel_ it is written with a space after the cast. These should all be cleaned in the same pass, along with any other wrapper classes that follow this pattern, so the build is warning-free as a whole and not just for one class. Comments next to the lookups, such as the ones about erasure and about declared-only lookup, stay as they are.

Since nothing should change at runtime, the main check is at compile time. The affected classes should compile with redundant-cast linting turned on and report no cast warnings, ideally with warnings treated as errors so the pattern cannot return. A behavioural test should also pin down that a few representative wrappers still work. The SynthLookAndFeel constructor, a no-argument method such as getName, and an overload with parameters such as load with InputStream and Class should each resolve to the same member and invoke correctly. A lookup that fails should still surface through Content.wrap.